In JsonConfig, many locals and parameters share the generic name `str`. The constructor takes a JSON string, merge and copy loops iterate over object keys, ensurePath walks path segments, appendJson builds a closing token, and putString takes a value, and all of them use the same name. Reading the class means working out each time what `str` actually holds. I want these names to say what they hold, so the merge and serialization logic can be reviewed and maintained more easily. Behaviour and public signatures must stay exactly the same. This is one part of a wider naming cleanup across the codebase.

Most of JsonConfig's helpers use one placeholder name, `str`, for unrelated things. In the String constructor it is the whole JSON text. In the merge loop it is a key taken from `child.keys()`, checked with `merged.has` and passed to `extractValues`. In the key-tree copy it is a key used to look up `source.opt` and `keyTree.getJSONObject`. In `ensurePath` it is one segment of the path array. In `appendJson` it is the trailing token ("null", "}", "]" or a closing quote) that gets appended once at the end. In `putString` it is the value being stored. Nothing is broken, but a reader has to re-derive the role of `str` in every method, and the merge code is already subtle, since a key is merged once, at its first appearance.

The fix is to rename by role. The constructor parameter becomes `jsonString`. The loop variables in the merge, copy and `ensurePath` code become `key`, which matches the `key` names already used elsewhere in the class such as `putString(String key, ...)`. In `appendJson` the variable becomes `tail`, because it is always the piece written last and not a general string. In `putString` the second parameter becomes `value`, which fits the `setValue` call it forwards to. I thought about restructuring `appendJson` so that each branch appends its own closer and the shared variable goes away. I'm not doing that. It would change control flow in a method whose early return for non-string primitives is easy to get wrong, and the goal here is readability without any change in behaviour.

Parameter renames in Java don't affect binary or source compatibility for callers, so the public constructor and the `putString` override on the ConfigNode interface keep the same signatures. The renames are local, so I need to make sure none of the new names shadows a field or another local in the same scope. `key` is only introduced inside loops whose scopes don't already declare a `key`, and `tail` and `jsonString` are new. The comments stay as they are, because they describe behaviour that doesn't change, like every keyTree value having to be an object.

The same cleanup is happening in other classes: VideoDownloadManager, IdentityStore, UserProfile2, JsonEditor, UrlBuilder and others get role-based names in place of names like `environment`, `object2` or `string2`. This file only needs to be consistent with that effort. No callers change.

Tests should confirm that nothing observable moves. Constructing from a JSON string should parse the same way, and a malformed string should still throw JSONException. Merging several objects should still keep first-appearance key order and merge each key once. Copying by a key tree should copy only the keys present in the source. `ensurePath` should still create missing intermediate objects and reuse existing ones. `appendJson` output for null, JSONObject.NULL, nested objects, arrays, numbers and quoted strings should match the current output character for character. `putString` should still store the value under the key it is given.